The database class gives access to expense-report data, but nothing in it reaches profit-and-loss queries. Code that needs profit-and-loss figures cannot get them from the app's database. The database should offer profit-and-loss access, obtained the same way as the other report data.

The abstract AccountingAppDatabase extends RoomDatabase and declares one abstract accessor per DAO, such as balanceSheetCategoryDao(), expenseReportDao() and rawQueryDao(). Room generates the subclass that returns the concrete implementations. A ProfitLossDao exists in the com.cydanex.bookkeeping.database.dao package, but the database has no accessor for it, so callers have no way to reach it. The fix is to import ProfitLossDao and declare an abstract profitLossDao() next to expenseReportDao(). I am not wiring it up by hand through RawQueryDao, because that would break from how every other report DAO is exposed.

The generated AccountingAppDatabase_Impl also needs the matching pieces: a volatile _profitLossDao field, a lazily created, synchronized profitLossDao() that builds ProfitLossDao_Impl, and an empty type-converter entry. A test should get profitLossDao() from a database instance, check that it is not null, and check that a second call returns the same instance.